The turntable screen's code is hard to read. The sound handle is called `loadDecide`, and loop and click variables are called `str` and `i`. The comment on the spin refers to a `shouldStop` flag, but the code actually sets `slowing`.

There is also a real fragility. The random stop position is drawn from a hard-coded range of 8 instead of the number of slots the panel really has. If the panel's slot count ever changes, the wheel could stop on a slot that doesn't exist, or never land on some slots.

The stop position should always match the panel's actual slots, and the names and comment should describe what the code really does.

The activity loads a decision sound into a `SoundPool` and keeps the returned id in a field named `loadDecide`. That name reads like a method or a flag, not a sound id. Both `onClick` and `onClickCallback` branch on a local `i` taken from the view id. The default menu is built from the `menu_list` string array with a loop variable `str`. None of these names is wrong, but each makes the reader stop and work out what it holds. I want the sound field to say it is the decide sound's id and to follow the `m` prefix the other fields use. The branch variable should be `id` and the menu entry should be `content`.

The more important part is the spin. When the action button is tapped, the code plays the sound and marks the panel as running. After a 4000 ms delay it picks `new Random().nextInt(8)`, assigns it to `panel.stopIndex`, and sets `panel.slowing`. The 8 is a bare literal that has no connection to the panel. The panel exposes `textViews`, and the reset branch already indexes into it with `panel.index`. So the slot count is available from the view itself, and the stop index should be drawn from `textViews.length`.

With that bound, `nextInt` returns a value from zero to one less than the number of slots. That value is always a valid index into the same array the reset code reads. A smaller panel can no longer be sent past its last slot, and a larger one no longer leaves slots that can never be chosen.

I considered defining a named constant for the slot count. I am not doing that, because a constant would still be a second source of truth that can drift from the layout. Reading the length from the panel ties the random range to whatever the view actually built.

One edge case needs a look. If `textViews` were ever empty, `nextInt(0)` would throw. The panel probably always builds its slots before the user can tap, but I should confirm how `LuckyMonkeyPanelView` fills that array. I also need to check that the array is populated by the time the delayed runnable fires, and not just when the activity starts.

The comment above the spin mentions `shouldStop`, but the only flag set is `slowing`. I am fixing the comment so it names the real field. This behaviour change happens alongside a wider naming cleanup in other screens, such as redundant binding casts and opaque binding field names, and tests that touch those fields need to follow. In this file, the click handling stays the same: the same ids go to the same branches, and the same guards on `isGameRunning` apply.

A test should pin down two things. First, after the delayed runnable runs, `stopIndex` is within zero and `textViews.length` exclusive, and `slowing` is true. Second, tapping the action button while `isGameRunning` is already true shows the busy toast and does not start another spin. Checking that the sound is played with `mDecideSoundId` would also be reasonable, if the test setup can observe the `SoundPool`.